Absolute validity-period strings (such as "yy/MM/dd,HH:mm:ss" followed by a quarter-hour zone like "+08") are parsed wrongly in text mode. A "+" zone is not cut off, a string with no zone is mishandled, and 24-hour times are misread. All three forms should parse to the right local time.

The absolute validity period is parsed with a SimpleDateFormat pattern that uses "hh". That is the 1–12 clock hour, but the modem sends a 24-hour time with no AM/PM marker. So "12" probably comes out as the midnight hour and afternoon hours depend on lenient parsing. Switching to "HH" matches the real format, and the comment naming the pattern should say the same. The cut-off logic is also broken. When "+" is found, the else branch overwrites index with strVP.length(), so the zone is never stripped. When neither "+" nor "-" is present, index stays -1.

I keep the two lookups but change the fallback. After trying "+" and then "-", I use the full length only if both return -1. "-" is safe to search for because the date part uses slashes. Tests should cover a "+zz" suffix, a "-zz" suffix and a bare string, and check that an hour of 12 and one above 12 come out as the expected Date in local time.